When a report or block action on a match fails, for example because the server is unreachable or refuses the session, the loading dialog spins forever and nothing tells the user. The action should instead end with the dialog dismissed and a short message asking the user to try again.

In MyMatchAdapter the background thread calls userProfileAction and only posts to the handler when status is 200. Any other status, or a JSONException from an unparsable response, posts nothing. So the handler never runs, pd.dismiss() never happens, and the user is stuck behind the progress dialog with no feedback. The old comment calls this intended, but it is really a dead end. I want every path out of the thread to post exactly one message. On success it posts what 1 and returns early. In every other case it falls through after the try/catch and posts what 0. The handler always dismisses the dialog first. When what is not 1, it shows the toast "Unable to connect to the server. Please try again." and returns before touching popup. That way the popup stays open for a retry.

An early return on success is simpler than tracking a flag. A RuntimeException thrown by makeServiceCall would still bypass the fallback, so that needs a look. ProfilesAdapter has the same structure and gets the same treatment. A test should break the stored session token, trigger the action, wait for that toast, assert the latest dialog is no longer showing, and then restore the session.